The string helper still resolves cultures through the old globalization package. It calls `getInvariantCulture()` and a default-provider helper, and it runs its comparisons through a culture's calendar object. The rest of the code now uses the culture type in the new culture package, which exposes `getInvariant()`, and the double formatter has moved as well. The helper should build against these relocated types. Its `startsWith`, `endsWith`, `compare`, `indexOf` and `lastIndexOf` overloads should keep their meaning for every mode: current or invariant culture, case-sensitive or not, ordinal or ordinal-ignore-case. Callers should not notice any change.

Right now every culture-aware string operation here calls something like `CultureInfo.getCurrentCulture().getCalendar().startsWith(str, value, options)`, with the options passed as a long. The same pattern covers `endsWith`, both `compare` forms, `indexOf` and `lastIndexOf`. Asking a calendar to compare strings is odd in itself. The bigger problem is that the culture type I now have to use lives in `com.aspose.email.internal.culture` and names its invariant accessor `getInvariant()`. Other call sites, such as the IMAP append command, already use that name. I can't count on that type offering a calendar with these comparison methods. The default-provider lookup from `CultureHelper` also goes, and a null provider falls back to `CultureInfo.getCurrentCulture()`. `DoubleFormatter` now comes from the bytes package.

I could graft comparison methods onto the new culture type so the old call shape survives. I'd rather keep the logic next to its only caller, so I'll write a small package-private nested helper inside `StringHelper`. It takes the culture as its first argument and the same option bits: 0 for none, 1 for ignore case, 1073741824 for ordinal, and 268435456 for ordinal ignoring case. Each call site changes mechanically and the mode switches keep their structure. Cases 2 and 3 still pick the invariant culture; case 4 in the `indexOf` and `lastIndexOf` switches also uses invariant, and it stays that way.

On semantics, `startsWith`, `endsWith`, `indexOf` and `lastIndexOf` become region matches. Case folding is on when the options carry either the ignore-case bit or the ordinal-ignore-case bit. The culture argument is accepted but does not affect these. Only `compare` is truly culture-sensitive. Ordinal compares with `String.compareTo`. Ordinal-ignore-case compares both strings uppercased with `Locale.ROOT`. Everything else goes through a `java.text.Collator` for the culture's locale, with strength SECONDARY when ignoring case and TERTIARY otherwise. When the collator reports equality in a case-sensitive compare, I break the tie ordinally so that distinct strings never compare equal. All results go through `Integer.signum`. If the culture is null or `CultureInfo.toLocale` returns null, I use `Locale.ROOT`.

Edge cases need care. `startsWith` and `endsWith` check length first, although `regionMatches` would itself return false rather than read out of range. `indexOf` scans from `startIndex` up to `startIndex + count - value.length()` inclusive and returns -1 if nothing matches. `lastIndexOf` searches backwards over the window from `startIndex - count + 1` to `startIndex`. The lower bound is clamped at zero, and each candidate must fit inside the string. The offset form of `compare` turns its two offset/length pairs into substrings. The callers have already clamped the lengths against the string ends before they call it.

Beyond this class, the other changes are renames: `StringDecoder.decode` becomes `decodeString`, and there are the named-property accessor changes in the MAPI contact code. Any remaining caller of `getInvariantCulture()` or the old globalization classes still needs a look so nothing is left pointing at them.

Tests should cover each mode value 0–5 of `startsWith`, `endsWith`, `indexOf`, `lastIndexOf` and `compare`, using mixed-case input so the ignore-case bits visibly matter. They should check that `compare` returns only -1, 0 or 1, and that strings differing only in case compare non-zero unless case is ignored. Searches near the string boundaries should be covered, including a `count` that reaches exactly to the end and a `lastIndexOf` window that would run below zero. Empty search values should be covered too, with the expected index written down explicitly. Finally, a null culture passed to the culture-taking overloads should still fall back to the current culture.